On the reschedule screen, several fields never show the meeting's current values. The waiting-room message, the mute-on-join and screen-share permission toggles, and the readable start and end date and time labels stay empty or stale. This happens both when the screen opens and after the user picks a new date or time. Separately, opening the time picker for the end time starts it at the start time's hour and minute. The screen should reflect the loaded settings and the user's edits, and each picker should open on its own field's time.

In the setup method the view model posts the start and end dates and builds a WaitingRoomEnableStatus from waitingRoom and passiveWaitingRoom, but it does nothing with that status. It also never posts audioMuted or needsContentPermission. handleWaitingRoomEnableStatus computes waitingMessage, including the R.string.never case, but only stores it in a local variable and never publishes it. The methods that format the end and start dates build displayDate and displayTime, then only set endTime or startTime for the server. The matching readable LiveData getters therefore never receive anything. In showTimePickerDialog the calendar is always seeded from startDateMutableLiveData, whatever isStartTime says.

The fix is to publish each computed value where it is produced. Setup calls handleWaitingRoomEnableStatus with the status it already builds and posts the mute and content-permission flags. The waiting-room handler posts waitingMessage once the branches have run. The two formatting methods post their display date and time next to the server string. I use postValue to match the existing calls for start and end dates, so these also work off the main thread. I'd rather not have the fragment compute these strings itself, because the observable getters already exist. For the picker, I choose the source date by isStartTime and update the doc comment to say start or end.

One edge case is that the end date LiveData must be non-null before the end-time picker opens. I think setup guarantees this, but it should be checked. I should also confirm that the fragment observes the readable, mute, screenshare and waiting-message getters. Tests should check that after setup each LiveData holds the expected value. They should also check the waiting message for each flag combination, the readable strings after a date change, and that the end-time picker opens on the end date's hour and minute.